The nested click listeners in RatingAdapter2 (the comment-checked, reply-like and reply-menu listeners) take constructor parameters with long, type-echoing names such as ratingCommentItemBinding2, ratingAdapter2, arrayList and booleanRef. They don't say what each argument is for, which makes the constructors tiring to read and easy to misread. The parameters should have short names that match the fields they fill. Behaviour must stay exactly the same; this is a readability cleanup to make later work on the rating list easier.

Each of these three constructors copies its arguments into fields named $binding, adapter, $entity, $comment, $menuItems and $flag. The parameter names don't line up with those fields. They repeat the type name, sometimes with a numeric suffix, as in ratingCommentItemBinding2 and ratingAdapter2. So a reader has to match each parameter to its field by position. The fix is to name each parameter after the field it is assigned to: binding, adapter, comment, entity, menuItems and flag.

I am renaming only the parameters and leaving the $-prefixed field names alone. The field names are an odd form and unclear, but they are referenced throughout the listener bodies. Renaming them would be a much wider edit for little gain in this pass. Because the fields keep their `this.` qualifier, the new parameter names never shadow anything in a way that changes an assignment. There is one detail to keep in mind. ReplyLikeClickListener accepts a BooleanRef but does not store it in these lines. Renaming it to flag keeps it consistent with ReplyMenuClickListener. Whether it should be kept at all still needs a look, separate from this cleanup.

The same tidy-up applies to nearby code that launches the rating edit screen and the report dialog. There, locals like activityResultHelper$iv and strArr become activityResultHelper and reportReasons. The request code 224 and the position argument stay the same. Nothing observable changes, so a test only needs to confirm that clicking the checked, like and reply-menu controls still acts on the same comment and reply entities and the same adapter as before.